The label and waypoint properties share one screen, but the label tests and the waypoint tests each script the same long sequence by hand. Both pick an icon, type a URL, add a camera photo and a gallery photo, record a sound, save, reopen and check that everything came back. The waypoint tests also walk the photo gallery through swipe, rotate and delete. Any change to that screen means fixing the identical steps in two places, and they drift apart easily. I want one shared script that both suites use, with each test keeping the same checks it has today.

Right now WaypointJobsTest has its own private addPhoto helper. It also inlines about fifteen steps for editing properties: the icon grid touch at cell * 2.5f by cell * 1.5f, the URL focus juggling, a camera photo, a gallery photo with the "1 from 2" check, and sound start and stop, then save. After reopening, it inlines the checks: the photo count, "00:00:03", the link intent to "http://spring.example", and the play button flipping from stop_record to play_sound after three idles. LabelJobsTest has the same private addPhoto and the same edit and verify blocks almost verbatim, differing only in the URL ("hut.example"). Because both suites drive the same labelProperties* views, the duplication is a maintenance problem rather than a difference in behaviour.

The natural home for shared steps is MainActivityHost, which already holds primitives like click, type, touch, takePhoto, pickPhoto and actionButton. I'll add addPhoto(boolean recreated) there as a public method, because both tests still call it on its own for the "cancel drops the photo" case. I'll also add editProperties(String url) and assertEditedProperties(String url). The URL is the only thing that varies, so it becomes the parameter, and the link check builds "http://" + url. I considered a shared abstract base test class, but the host is already the object every test talks to, so keeping helpers there avoids adding an inheritance layer.

The gallery part of the second waypoint test is the other large block. It adds a photo normally and another after the screen is recreated, saves, then opens the waypoint by clicking its marker. After that it taps into the gallery, swipes to "2 from 2", waits for the TouchImageView drawable, rotates until the bitmap is taller than it is wide, deletes through the "Delete" action, and checks "1 from 1" both in the gallery and back on the properties screen. I'll move that into a host method, galleryRotatesAndDeletes, that takes the marker title ("Waypoint" here). That way the label side can probably reuse it later with its own marker. The final save and the file-list assertion stay in the test, since they are about what the test is checking.

Moving code means moving imports. BitmapDrawable and TouchImageView go to the host, and the host needs static assertEquals and assertNull alongside its existing assertTrue and shadowOf. In WaypointJobsTest, the BitmapDrawable, TouchImageView and shadowOf imports become unused and should go. ImageView, View and ViewGroup stay because other parts of the file still use them. The new host methods that call addPhoto have to declare throws Exception, because takePhoto does. assertEditedProperties does not call it, so it needs no throws clause.

There are a few edge cases to watch. The focus order around the URL field must be kept exactly: focus the URL field, type, then refocus the name field. The sound check relies on three idle() calls, and that count has to move unchanged. The marker lookup, marker(title, 0), now goes through a parameter, so the waypoint test must pass "Waypoint" exactly. The cancel paths call host.addPhoto directly and must keep using recreated = false.

As for testing, this is a pure refactor. The contract is that both suites still exercise and assert everything they did before, and that the file lists ("[image_1_1.jpg, image_1_2.jpg, sound_1.m4a]" and "[image_1_1.jpg]") still match afterwards. Running both LabelJobsTest and WaypointJobsTest unchanged is the check. If either fails, a step was probably lost or reordered in the move.